The search adapter no longer builds. The row model classes it refers to in `rows` and `com.obrano.wand.supplier.home.search.model` have moved or been renamed, mostly into `app.search2`. The `CancelTimerBindingBase` binding now lives in `app.databinding`. The way list items report their view type has also changed. The search screen must keep working exactly as it does today: the same rows, the same view types, the same bindings and the same fallback row. It has to compile against the current model and binding packages so that the search feature can ship again.

The adapter imports `CancelTimerBindingBase` from a bare `databinding` package. It also imports `InitialRow`, `RecentSearchHeaderRow`, `RecentSearchRow`, `SearchFooterItem` and `SeeAllResultsRow` from `rows`, and the search-result and candidate row types from `com.obrano.wand.supplier.home.search.model`. Those names no longer resolve. The row types now exist under different names: `TextItem`, `HeaderItem`, `SearchItem`, `EmptyStateItem`, `SearchResultItem` and `SearchRowItem` in `app.search2`, plus `SearchResultRow` and `SearchDetailsRow` in the supplier model package. The binding is now in `app.databinding`. `getItemViewType` reads `items[i].viewType`, but `ListItem` probably exposes a `getViewType()` function rather than a property, so that call also has to change.

I could rename every use inside the adapter body, in the `when` branches, the casts in `onBindViewHolder` and the view-model constructors. Instead I import each new class under its old local name with `as`. The body then keeps the row type names as they are, and the row renames touch only the imports. This matches the sibling `SeeAllAdapter`, which takes the same approach for its header and item rows. The awkward case is `SearchResultRow`. The old name pointed at the supplier model, but the new `app.search2.SearchResultItem` has to take that local name. The supplier model's own `SearchResultRow` therefore has to be aliased to `SearchCandidateResultRow`. I need to get these two the right way round, or the candidate branch will cast to the wrong type.

The final fallback view holder also changes, from `SeeAllResultsRowViewHolder` to `SeeAllResultsViewHolder2`, and it must change in two places at once. The comment in `onCreateViewHolder` says that unmatched types get the same holder that `onBindViewHolder` falls back to. If only one side is updated, the unchecked cast `holder as SeeAllResultsViewHolder2` fails at runtime for any unmatched view type. I still need to check that `SeeAllResultsViewHolder2` exists with a `bind` that accepts `SeeAllCategoryViewModel` and a constructor taking `ExpenseItemBindingBase`. Alongside this, `RecentSearchViewHolder` has to move to the new binding package and the binding's renamed accessors, and `SeeAllAdapter` needs the same `getViewType()` and alias treatment.

A test should check that `getItemViewType` returns each item's `getViewType()` value. It should also check that each aliased row type lands in its matching holder. In particular, a view type that matches no case should create a `SeeAllResultsViewHolder2` and bind through it without a `ClassCastException`. It would also help to check that a supplier `SearchResultRow` is treated as the candidate row and not the plain result row.